The scene2d actor and group types go by unreadable names (b_2 and e) in the step callbacks, Countdown among them. That makes every signature hard to read and to relate to libGDX documentation. Callbacks should refer to these types by their real names, Actor and Group, with behaviour unchanged.

Countdown implements StepCallback. It holds a target of type com.badlogic.gdx.scenes.scene2d.e, and its step method takes a float delta plus an actor typed as b_2. Neither name says what the type is. Going by how they are used, b_2 is the actor that an action runs on, and the fully qualified e is a container, so Actor and Group are probably the right names. The rename has to be made to the StepCallback interface and every implementor in the same change, or the @Override on step will fail to compile. That covers ShowLogoAction, ScaleEffectAction, PlaySoundAction, TypewriterAction, ProgressAction and the rest, plus TimedCallbackAction's field and constructor.

In Countdown only the import, the field type, the constructor parameter and the step signature change. The elapsed field and the first-step logic stay exactly as they are. I also keep the fully qualified Group on the field rather than adding an import, to stay consistent with the sibling classes. Other unclear names, such as a_2 and the single-letter methods, are left for a separate pass. A compile of the whole module is the main check, and existing action tests should still pass with no change in behaviour.